The null checks in ProspectNoteSaveRequest go through the unclear helper `g.c.b.d_2.d`, which tells a reader nothing. The null-check calls should become readable and match the same change across the other request and parser classes. Behaviour should stay the same: a null argument still fails fast, naming the parameter.

Right now the constructor checks `prospectNote` with `g.c.b.d_2.d(prospectNote, "prospectNote")`, and `execute2` checks `context` the same way before it gets the cache and the `CommunicationHelper`. The intent is clear from the parameter-name argument: fail fast when a required argument is null. But the helper's name hides that, and sibling classes such as ActionSaveRequest, ProspectJsonParser and ProspectJsonMapper are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass. I will do the same here with a fully qualified call, the way ActionSaveRequest does it, so no import changes.

The checks stay where they are, before any field assignment or cache access, so the fail-fast order holds. What I still need to confirm is that `checkNotNullParameter` fails on null the same way `d_2.d` does, with the parameter name in its message, because callers might depend on that. A test should pass a null prospectNote and a null context and check that each throws, with the parameter name in the message.